The getValueOr helper in LifecycleKt is written against types with unclear short names: g0_2 for the handle and t_2.g for the parameter checks. Readers can't tell what it operates on. It should refer to the real lifecycle and Kotlin runtime types by their proper names, with behaviour unchanged.

Today getValueOr takes a g0_2 receiver and guards both it and the key with t_2.g calls, passing the labels "<this>" and "key". The names give no hint of meaning. From the usage (a handle keyed by string, a default returned when the stored entry is null or missing) g0_2 is clearly androidx.lifecycle's SavedStateHandle. t_2.g is the Kotlin null-parameter check, Intrinsics.checkNotNullParameter. Swapping both imports and call sites to the real names makes the helper readable without touching its logic.

The same renaming is being done across many files: other Kotlin helpers are getting Intrinsics, Lambda and Function1, and flows are getting StateFlow. So I keep the mapping consistent, t_2.g to checkNotNullParameter everywhere. The body after the checks stays as is, including the unchecked cast the comment warns about. Callers passing this handle probably need their imports updated too, which still needs a look. A test should confirm that a missing key still yields the default and that a null key still throws.